On the commodity details screen, the product reviews, detail images and parameters sections can show duplicated rows. This happens when those items are bound again, for example on scroll or refresh. Each section should show exactly its current data once, however many times it is rebound.

In the adapter's bind logic for PRODUCT_REVIEWS, PRODUCT_DETAIL_IMAGE and PRODUCT_PARAMETERS, I grab a container LinearLayout from the holder (llAppraiseInfo, llImage, llProductParameters). I then inflate and append one child per appraisal, image or attribute with a non-empty name. Nothing ever clears those containers. When a recycled holder is rebound, or the same item is bound again after a data refresh, new children pile on top of the old ones. Rows duplicate, or rows from a different item linger.

The direct fix is to call removeAllViews() on each container before its forEach loop. That way every bind rebuilds the section from the item alone. I considered diffing or reusing existing child views. That is more code for lists that are probably short, so a full clear is fine. The clear goes first so that a null appraiseList or attrList leaves an empty container, not stale rows. A skipped empty-name attribute still adds nothing. In the image section, the local array and index are rebuilt per bind anyway, so clearing keeps the views in line with the indices used for the preview. A test should bind the same holder twice, or with a shorter list the second time, and check that the child count matches the current data.